The map-screen tests (Home, Place, preference-home and the others in this package) each rely on their own helper class for starting the app, fixing the location, tapping the map and waiting. The JCC job tests use a separate shared support class for the same kinds of work. Having two helpers splits the test code. It also means two ways of starting the app and two ways of waiting, and when a wait times out, nothing says what it was waiting for. I want one shared test support used by both families, and I want every wait to name what it expects.

Today each job in HomeFragmentTest calls MapScreens.start(). It moves the user with MapScreens.fix(MapScreens.LATITUDE, MapScreens.LONGITUDE) and waits using MapScreens.await and MapScreens.awaitFragment. It finds fragments with MapScreens.find and taps the map with MapScreens.tap. JCCTestSupport already offers launch() and a waitFor(String what, BooleanSupplier) that runs the main looper until a condition holds. So there are two parallel helpers. Only the JCC one is meant to start the app the way Android does, with the process-lifecycle provider first. The map tests' await takes no description, which leaves a timeout with nothing to report.

My plan is to fold what MapScreens provides into JCCTestSupport and move these tests onto it. That means adding grantPermissions() for location, camera, accounts and phone state. launch() will also start LocalServer and keep the ActivityController in a static field, so a test can pause, resume or send an intent. I'm also adding fix, tapAt, waitForFragment and find, plus the 鎌倉市役所 coordinates under the names CITY_HALL_LATITUDE and CITY_HALL_LONGITUDE. I considered the other direction, having the JCC tests call MapScreens. But the JCC class already describes itself as the shared support and already starts the app correctly, so extending it is less churn.

I'm splitting the old start() into grantPermissions() followed by launch(). Permissions have to be granted before the activity is set up, so the order matters, and every job method will call grantPermissions() before launch(). In the offline test the second launch() follows the first with no new grant. The shadow application's grants probably carry over within one test, but that needs a look. The AR test pauses the choreographer before launching, and that ordering has to stay. In PreferenceHomeFragmentTest the fix comes after launch(), while openHome and openPlace call fix() before presenting their screen. I'll keep each test's order as it is rather than make them uniform.

Every wait gets a short phrase naming what it waits for, so a timeout message points at the step that stalled. Examples are "places, elevation and label", "the Google elevation", "the stored places", "map mode" and "the compass pointing home". The conditions themselves don't change. The AR wait that feeds a sensor event on each poll still does so inside the supplier. Because the existing waitFor declares InterruptedException, the test methods and the openHome/openMap helpers probably need to declare it too, or else the new waitFor must not throw. I need to check this across every caller.

PlaceFragmentTest and PreferenceHomeFragmentTest get the same treatment, and so do the other tests in the package that import MapScreens. Once nothing references MapScreens, it can go. I'll grep for any remaining user before removing it. The coordinates have to stay exactly as they were (35.3192, 139.5467), because the assertions depend on the local server's data around city hall. These include "神奈川県鎌倉市", the 9.2m elevation and the staticmap request starting with center=35.319.

No job's behaviour should change, so the existing assertions are what pin it down. They cover shelters, the summary, the elevation tip and the feed, the Google elevation fallback in red, and offline places matching the online count. They also cover the map mode tiles, filters and information, and the AR compass. After the move, these tests and the JCC tests should pass against the one helper. The JCC tests will now also get LocalServer started from launch(), which should do no harm if LocalServer.start() tolerates repeat calls. That needs checking.